The album view model in the community module refers to its reactive stream and event bus types through short names such as m_2, t_2, r_2, a_2, b_2 and c_2. Nobody can tell from them what library or type is in use, which makes the image submission flow hard to read, review and maintain. The file should name these types by their real library names, as the other modules being cleaned up now do. The image selection, cropping and submission behaviour must stay exactly the same.

Today submitImages shows a loading indicator and wraps selectList in m_2.just. It observes on a9.a_2.b(), flat-maps through buildCropResults, subscribes on m7.a_2.a(), and hands the result to an anonymous t_2 whose onSubscribe takes a b_2. When fromAuthor is 1 it posts the first item through c_2.c().k(...) and finishes the activity. An empty list shows the toast "保存图片时出错" instead. buildCropResults returns an r_2 and ends with m_2.just(list). These names are unclear, and the only hint to what they are is how they are used: just, flatMap, observeOn, subscribeOn, an observer with onSubscribe, and a singleton that posts an event.

From that usage I map them to the io.reactivex types Observable, ObservableSource, Observer and Disposable, to AndroidSchedulers and Schedulers, and to org.greenrobot.eventbus.EventBus. The other classes being cleaned up in the same pass make the same mapping, so this file should match them. I keep the change to names only. The order of the chain stays as it is, with observeOn before flatMap and subscribeOn after. The fromAuthor branch, the toast and the cropping loop in buildCropResults stay the same too. I don't restructure anything, because the point is readable names with identical runtime behaviour. I import the types where that reads cleanly and fully qualify Schedulers inline, as MainActivity does.

One thing still needs a look. The member calls keep their short names: Schedulers.b(), AndroidSchedulers.a(), and EventBus.c().k(...). I'm only renaming the types, not the methods. So I have to confirm that the library build on the classpath really exposes those members under those names. If it doesn't, they need mapping to the proper calls, and that has to be done consistently across every file in this pass. buildCropResults also returns a raw ObservableSource, just as the old r_2 was raw. Giving it a type parameter would be nicer, but I leave that alone so flatMap's inference doesn't shift under this rename.

Other files use the same short names and have to change alongside this one, so nothing is left importing a type that no longer resolves. A test should pin down the behaviour. When fromAuthor is 1 and the list is not empty, the first LocalMedia is posted and the activity finishes. When the list is empty, the toast appears. Every media item leaves buildCropResults with a cut path set. The whole module also has to compile with the new imports.